Several classes still declare the default view-model factory with a local ViewModelFactory type and build on a local Lambda base. They do not line up with the real AndroidX ViewModelProvider.Factory and Kotlin Lambda types. Every caller and override should use the standard types so the code compiles cleanly against the libraries.

ActivityViewModelSource extends a Lambda from a local lambdas package. Its provideFactory returns lifecycle.ViewModelFactory, taken from owner.getDefaultViewModelProviderFactory(). The owner is an androidx ComponentActivity, so that call probably already returns androidx.lifecycle.ViewModelProvider.Factory. The declared return type therefore disagrees with the library. The Lambda base probably should be kotlin.jvm.internal.Lambda, since that is what the NullaryFunction shape expects. I am switching both imports to the library types. I am not adapting or wrapping, because a wrapper would only hide the mismatch.

The switch of provideFactory's mode does not change: every case still returns the owner's default factory. The other files need the same rename: the getDefaultViewModelProviderFactory overrides in the Hilt base fragments and PlaybackSpeedDialog, and the local factory variables in WatchNextFragment, MoviesFragment, SearchFragment2 and the OTP fragments. Any remaining uses of the old ViewModelFactory still need a look. The main test is a clean build. A small test can also check that provideFactory returns the owner's own default factory instance.